Two behaviours of the solution generator have no tests guarding them. First, when a company is passed in without a region, pressing generate should stop with the toast "请选择地区". The screen should stay where it is and no solution should be stored, even when quota is available. Second, the generator's answer can arrive late, after the progress has passed 900. In that case each programme screen (intellectual property, interest subsidy, common business) should still switch into editing. Both cases need tests so that regressions show up, especially the late-answer case, which depends on timing.

The generator screen opens in mode 1 with a company in "intent_data". That company can carry an id and a name but no region. The user picks an industry, ticks the control bound as mboundView6 (probably the agreement or confirm toggle; its exact role is unclear from the name), and presses tv_generate_solution. I want to check that the area is required before anything reaches the backend. I set the SolutionStore quota to 1 so a refusal cannot come from running out of quota. The test then asserts three things: the latest toast is "请选择地区", SolutionsGeneratorActivity is still on top, and the "solutions" list on the fake server is empty. I read that list inside synchronized (server.data) because the fake server may write to it from another thread.

The late answer is the subtler case. Each programme view model seems to run a progress counter towards 1000 and to get the generator's result as a message on its handler with what 2 and the remaining amount as the object. I still need to check how each view model handles a message that arrives when less than 100 is left. The risk is that one of them skips the switch to editing in that window. To reproduce it, I force editing off, set the progress to 950, post the message with 50 left, let the looper idle, and assert editing is on. The three screens use different field names: editMode and statusCode on the IP model, editing and progress on the other two. So I repeat the steps per screen and do not hide the differences behind reflection.

I put the message posting in a small static helper, answerLate, with a comment saying why 950 and 50 belong together. I do not drive the real timer because that would make the test slow and flaky. Posting the message directly fixes exactly the state I care about. I reuse generateIntent and redirect it with setClass for the loan and service screens, so all three start the same way. Quota is 3 so each start can go through.

This only adds tests. If either one fails, the cause is in the view model or generator screen, and I need to look there.